Response handling in the activities checks the server's result code against bare literals, 1001 for success and 1002 for failure. The same two numbers are repeated in many screens: order detail, order cancel, registration, search, friends, reviews, messages, VIP state and posting a status. Nothing ties these checks together or says what the numbers mean. I want all of them to test against one shared, named definition of the success and error codes. Behaviour should not change.

In this activity the handler reads the "code" field with JsonUtil.getIntValue in two places. For CANCLE_ORDER_CODE, 1001 dismisses the load dialog and calls finish(). 1002 dismisses it and shows "订单取消失败". For ORDER_DETAIL_CODE, 1001 parses the order and then calls requestFreightPrice(). 1002 shows "获取订单失败!". The same 1001/1002 pair appears in WriteStateActivity, SearchResultActivity, MyFriendActivity, MyReviewActivity, VIPStateActivity, RegisterActivity, MyMessageActivity and probably more. If the server protocol ever changes, someone has to find every copy, and a reader can't tell what a bare 1002 means.

I'll have every one of these checks compare against CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE in com.veltanix.ygwl.common, and import CommonConfig in each activity. I'm not adding a shared response-dispatch helper. Each screen does different things on error (toast, server msg, clearing lists, resetting the list view), so a plain constant swap keeps the edit mechanical and low-risk. The constants must hold exactly 1001 and 1002. Codes other than those two still fall through both branches untouched, as they do now. In the order screens that means the load dialog stays up on an unexpected code. I'm not changing that here. A test should feed JSON with code 1001, 1002 and some other value to the order-detail and cancel paths, and check the branch taken is the same as before. I still need to grep for any leftover 1001/1002 literals in other files.